The custom room background screen, where a user zooms and saves a picture as the room background, needs to move onto the project's current helpers. Other room screens are moving to the shared Coil image loader, the `app.media.permission` string and colour helpers, and `app.util2.ToastUtil`. This screen still uses older image-loading, string-resource and toast helpers, which probably no longer resolve. It should build again and keep working as before: it loads the chosen image, allows up to 5x zoom, saves it, and shows the "save image failed" toast on error.

Today `initView` builds a `PhotoRequest` with `source(imagePath).into(photoView)` and hands it to `ImageLoaderHolder.get(context).enqueue`. The save flow calls `PhotoViewSaver.save` with an `activity` argument. On error it shows the toast through `showToast(R.string.text_save_image_failed.stringRes)`. The other room screens are dropping `ext.colorRes`/`ext.stringRes` for `getColorRes`/`getStringRes`. This screen should follow them rather than keep the older helpers alive.

I'll import Coil's `ImageRequest` as `PhotoRequest` and `Coil` as `ImageLoaderHolder`, so the call site still reads the same. The builder then becomes Coil's form: `data(imagePath)`, `target(photoView)`, `build()`, and `ImageLoaderHolder.imageLoader(context)` to enqueue. I could rename the types outright, but aliasing keeps the change small.

The error toast becomes `ToastUtil.showToast(getStringRes(...))`. The `PhotoViewSaver.save` call switches its named argument to `context`. That probably matches its current signature, but it needs a look. The 5x `maximumScale` and the success handling stay as they are.

One edge case: `imagePath` comes from an intent extra and can be null. Coil will then report an error instead of loading, and it's unclear what the old loader did in that case. A check should confirm the view is left blank and nothing crashes.

Tests should pin down three things:
- the photo view loads the image from the `imagePath` extra;
- a failed save hides the loading dialog and shows the `text_save_image_failed` string;
- a successful save still runs `onSuccess` with the saved path.